The bridge methods on the Compose lambda classes in the styles composable take opaque parameter names like o, o1, o2 and o3. Reading them means working out what each argument is from the cast it gets. The same kind of method across the UI code uses obj, p1 or o. I want these parameters named for what they carry: the list scope, the item scope, the index, the composer and the changed flags. Naming should be the same in every composable file, so the code reads at a glance and reviews are easier. Behaviour must not change.

Each anonymous lambda in AldaTroStyleComposableKt overrides a generic invoke taking plain Object arguments. It casts them and forwards to its typed invoke. The one-argument version casts to LazyListScope. The four-argument version casts to LazyItemScope, then an int index from a Number, then a Composer, then an int changed mask. The two-argument version casts to Composer plus the changed int. The Modifier version casts its single argument to Modifier. Apart from the casts, nothing says which argument is which, so the names are the only fix needed.

I'll rename each parameter to what it holds: listScope, itemScope, index, composer, changed, modifier. These names come straight from the casts already in place. I'll leave the casts, the return Unit.INSTANCE lines and the delegation untouched. Putting types on the signatures isn't an option, because these methods implement the erased FunctionN interfaces and must keep Object parameters. The files that define the same invoke shapes need the same names so the convention holds across the codebase. TabItemContent, GridRowItem, MenuBarItemsContent, ListRowItem, ItemsIndexedContent, MenuBarWidget, VideoPickerMenuBarKt, MenuItemWidget and the scaffold and screen content classes are among them. Any other FunctionN bridges still using o, obj or p names probably deserve a look as well.

Parameter names aren't part of the JVM method signature, so the bodies must compile and run exactly as before. One thing to check is that no new name clashes with a field or local in the enclosing lambda. For example, a captured variable called index or modifier would now be shadowed inside invoke. Existing UI or screenshot tests passing unchanged is enough. A test can only confirm the rendered list items and the modifier results are identical.